Gson access is split across several provider classes with different packages and accessor names: `jsonparser.GsonProvider.getInstance()`, `jsonprovider.GsonProvider.getInstance()`, and `GsonProvider.create()`, `get()` and `gson()`. Callers should all go through one shared provider with one accessor, so JSON parsing is configured in one place and behaves the same everywhere.

In this file, the `getTripsCheckoutResponse` preview helper reads `trips_seat_map_checkout_response` from raw resources. It parses that with `jsonparser.GsonProvider.getInstance()`. Other callers reach Gson through `jsonprovider.GsonProvider.getInstance()` or through `GsonProvider.create()`, `get()` or `gson()`. So the project probably has several provider entry points, and they may not share a single configured Gson instance. I am standardizing on `json.GsonProvider.getGson()`. The `json` package already appears as an import elsewhere, for example in `PreviewData`, so I point every caller there rather than keep the other variants alive.

The edit here is only the import and the accessor call. The result type and the `fromJson` target class stay as they are. Every other call site needs the same rewrite. I still need to check whether any remaining caller relied on `create()` returning a fresh instance, and whether the old provider classes can then be deleted. A test should confirm that this preview fixture still deserializes into `TripsSeatMapCheckoutResponse` through `getGson()`.